In the exchange-rate clock widget, the branch with the paths for GBP, JPY and USD always shows the labels "GBP", "JPY" and "USD" in the formatted output, whatever currencies the widget is set up with. The labels should match the currencies actually chosen, so users can tell which rate is which.

In ClockAppWidget7_1, the branch I'm fixing builds a JSON object whose path array reads $.rates.GBP, $.rates.JPY and $.rates.USD, then sets format_expression to a string with "GBP ", "JPY " and "USD " hard-coded before {0}, {1} and {2}, separated by <br>. The else branch uses USD as the base currency, per its comment. The method already holds the currency codes in variables, and s3, s4 and s5 probably hold the three target codes for this branch. So the labels are fixed text even where the currencies are not, and the display can label a rate with the wrong currency.

I'll splice s3, s4 and s5 into the expression in the same spots, keeping the quoting and the "+" concatenation the expression evaluator expects. The placeholder order and the <br> separators stay as they are. Before relying on this, I still need to confirm two things: that s3 through s5 really line up in order with the path entries, and that the path array itself matches the selected currencies. A test should check that for a given currency selection the built format_expression contains each selected code, in order, ahead of its matching placeholder. It should also check that the default selection still produces output identical to today's.